The TV playback overlay needs to rebuild the audio-track menu whenever its view is recreated. That means clearing the old menu, attaching a fresh list holder and adapters, and swapping the subtitle-state subscription. Today it cannot do this, because the menu keeps that state to itself. The menu also depends on the old TV-only audio model instead of the shared one the TV and mobile players now use.

The menu's constructor arguments (audioModel, audioTrackPresenter, dictionary) are private vals, and the open-menu holder `release` and the Rx `subscription` are private vars. The Java PlaybackOverlayFragment wants to read and assign all of them directly. It also wants to reach `trackList` and `ccList` on the nested `TrackListHolder`. If I only make them public Kotlin properties, Java would see getters and setters, not the field syntax the fragment uses. For the `internal` holder fields, Java would also get mangled accessor names. So I mark each one `@JvmField` to expose a plain field. For the holder fields I keep `internal` on the Kotlin side. I also switch the AudioModel import to the shared model package. The listener in CcManagerListener moves with it and implements `onChanged()`.

The fragment calls `close()` before assigning a new `release`. This works because `close()` returns early when `release` is null, so repeated calls are harmless. The fragment also unsubscribes any previous subscription before storing a new one. A test should recreate the view twice and check three things: only one subscription stays live, the adapters point at the newest lists, and a model change posts `notifyDataSetChanged` on the current `trackList`. The other callers of the menu's old names probably still need a look.